The convenience overloads of the binding class (the two inflate overloads and bind that take no component) look up the default data-binding component, throw the result away, and pass null instead. A default component set on DataBindingUtil is therefore ignored on these paths. Make them honour it.

In ActivityYsvwUiPinVerifyBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward null as the component to the fuller overload. The comment even says these overloads use the default component, but the code does the opposite. Any binding adapters that live on an app-wide default component are skipped when a caller uses the short forms. The fix is to pass the value from getDefaultComponent() straight through as the component argument. I could keep a local variable, but inlining the call into the forwarded argument is shorter and reads the same. The misleading comment goes too.

The same pattern appears in the other binding classes, such as FaqsFragmentBinding, CalendarFragmentBinding and PaysheetCardViewBinding, so they all need the same edit. The @Deprecated overloads still need a look. When no default component is set, getDefaultComponent() probably returns null, so behaviour there stays as it is today. A test should set a default component, call each short overload, and check that the resulting binding got that component and not null.